The SDK scatters the same string literals through several classes. The storage key "userIdKey", the log tag "SolsanexEventTrack", the notification channel ids "Solsanex_INGEST_NOTIFICATION_CHANNEL" and "Solsanex_NOTIFICATION_CHANNEL", the WorkManager tags "NudgeWorkerTag" and "GetNotificationWorkerTag", and the ingest notification id 90 are each typed by hand wherever they are used. If one copy is mistyped or later edited, the places that should agree silently stop matching. The stored user id would no longer be found, scheduled nudge work would not be cancelled, and the ingest notification would stay on screen. Each of these values should be defined once and shared, and behaviour should stay the same.

Right now IngestAPIHandler works with raw literals. It falls back to the stored user id through PaperObject.readString("userIdKey", CoreConstants.deviceId). It logs successful uploads under "SolsanexEventTrack". It builds and registers the ingest channel with "Solsanex_INGEST_NOTIFICATION_CHANNEL", used four times. It posts the ingest notification with id 90, and removeIngestNotification cancels 90. releaseListeners cancels work tagged "NudgeWorkerTag". Each of these except the log tag only works because a matching literal sits somewhere else. The user id key also appears in SolsanexSetup's read and write and in GetBackendNudgeWorker. The worker tag appears where BackendNudgeScheduler adds it to the periodic request. The code even carries a comment saying id 90 must match between show and cancel, which shows how fragile this is.

The cause is simply duplication. No compiler check ties a writer to its reader. If someone renames the channel in one spot, Android creates a second channel and the user's importance setting no longer applies. A typo in "userIdKey" would make setup read nothing back, and the nudge listener would not start during setup.

I'll put the storage keys, log tag and worker tags on CoreConstants, next to deviceId and sdkKey, which are already there. The notification channel names and the ingest id go on NotificationConstants, which already holds the ingest title and description. I could have added private constants inside each class, but that would only move the duplication, because the values cross class boundaries. An enum would be heavier than plain string and int constants need to be. The constant values must stay byte-for-byte what they are now: "userIdKey", "Solsanex_INGEST_NOTIFICATION_CHANNEL", 90, "NudgeWorkerTag" and the rest. Paper data and channels already exist on installed devices, and changing a key would orphan the stored user id. Changing a channel id would leave a stale channel behind. The same applies to the PaperObject keys "localBshLogsKey" and "usdRateObjectKey".

Other places need the same treatment. BackendNotificationWorker and BackendNudgeScheduler's enabled-check use "Solsanex_NOTIFICATION_CHANNEL". CatalogAPIHandler logs under the same tag, so it needs a CoreConstants import. The lifecycle filters in SolsanexSetup pass "CREATE", "RESUME" and similar strings; probably they should use the existing ActivityEvent values, but I need to check whether the builder accepts them. The comment about id 90 can point to the shared constant.

A test should confirm that the constants keep their old values, so nothing already persisted gets lost. It should check that a user id written through updateUserId is read back by setup, by the ingest fallback and by GetBackendNudgeWorker. It should also check that work enqueued by the scheduler is cancelled by releaseListeners, and that the ingest notification's show and remove use the same id.